Calls to GlobalToast.showToast across the org module pass a bare 0 as the duration argument. The same happens in CoOrgDepartmentEditActivity, in the people edit screen and in the request runnables. A reader has to know that 0 means a short toast. Nothing stops someone from passing a value that is not a valid duration. Some intent extras for input types are also raw integers. Every call site should state its intent through the framework's named constants, so the code reads clearly and stays consistent. What the user sees should not change.

In CoOrgDepartmentEditActivity, every call to GlobalToast.showToast passes 0 as its last argument. That covers the "not modified" branch, the error-message branch of the save runnable and its catch block, and the error branch and catch block of the delete runnable. The same pattern appears in the sibling runnables and in CoOrgPeopleEditActivity. That activity also passes 3 and 32 as "inputType" extras. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct today. It just is not self-describing.

I will swap each bare 0 duration for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. This keeps the compiled behaviour the same. I could add a short-toast overload to GlobalToast, but that would touch its API and every caller. The constant is the smallest change that makes intent explicit. I must leave the 0 inside the String.format call in ReOrderMember alone. That 0 is a format argument for the unknown-error string, not a duration. For the input types, I will use InputType.TYPE_CLASS_PHONE in place of 3. In place of 32, I will use InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the constant whose value is 32. Its name says what the screen wants.

Each call keeps its context: the application context, act.getApplicationContext(), or the component context. Each keeps its existing guards, such as the null check on act before the delete error toast. The comments about when toasts appear stay accurate. Other files still need a sweep for the same pattern. A test should confirm that each path still shows a short toast with the same message. It should also confirm that the staff number and email input screens still get the same input type values as before.